The version check in HomeActivity's GetContent uses unclear local names, strergeturl and langsingal. They make the request code harder to read and maintain. Rename them so each name says what it holds. Behaviour must not change: same URL, same Accept-Language header, same request.

GetContent builds the version endpoint URL from the host IP plus "/http/version", appending the common parameters through Helper.appendCommonUrlPara. It reads the language with Helper.getLanguageEnv(), sends it as the Accept-Language header, and calls client.get with the URL. The locals are named strergeturl and langsingal. Those names are unclear, and the second looks misspelled. Renaming them to versionUrl and language makes the purpose plain. This is part of a wider naming cleanup that also fixes misleading names in other activities.

This is a pure rename of two method-local variables. Nothing outside GetContent can refer to them, so no other code has to change. I only need to update every use inside the method: the header call and the get call. The response handler body stays as it is. There is no new behaviour to test. A build plus a quick check that the version request still goes out with the same URL and header is enough.